Robolectric tests in the reports app can leak into one another. When a test finishes while the app still has HTTP calls in flight, their responses can arrive and post work to the main looper after that test's app is torn down, or while the next test runs. This gives flaky, order-dependent failures. Each test should fully finish its own network work before the next one begins.

Right now AppDriver offers idle-until helpers, and ReportsTestRunner starts ReportsServer and hands off to Robolectric. Nothing waits for OkHttp calls that a test started but never awaited. A late response then runs its callback against a torn-down app or a later test's environment. I want one step, run after every test, that waits until the app's client dispatcher reports zero running calls and then idles the main looper, so the posted callbacks run inside the test that caused them.

The client sits in a private static mClient on SMRestServices, so I read it through reflection. I treat a null client as settled, because a test may never touch the network. The runner hook is afterTest. AppDriver is loaded by Robolectric's sandbox class loader, so I have to load it through the test class's loader, or I would see a different copy of SMRestServices. super.afterTest goes in a finally so teardown happens even if settling fails. A test should start a slow call, end without waiting, and show the next test does not see its callback.